CategoryFilterInputAdapter, which serializes a PlayListFilter into a GraphQL input object, is written against short, unclear type and method names (l2.b_2, p2.g_2, writer.q, l2.d_2.e and so on). It is hard to read and does not line up with the Apollo Kotlin runtime's Adapter API that the rest of the adapter package is moving to. The adapter should implement that runtime's Adapter interface directly. Its JSON output must not change: only present fields are written, in the same order, and reading still fails with "Input type used in output position".

Today the adapter implements l2.b_2<PlayListFilter> with two methods, a() and b(). a() always throws IllegalStateException("Input type used in output position"). b() checks the six fields categoryIds, limit, name, orderBy, orderDirection and skip in that order. For each field that is an l2.b0_2.c_2 it calls writer.q with the key, then writes the value through a composed adapter such as l2.d_2.e(l2.d_2.i). A field that fails the check writes nothing at all, neither key nor null. The logic works, but every name in it is opaque. The sibling adapters for RecipeFilter, TaskProgressionInput and UserInputReplyInput are being moved to the apollo3 Adapter API in the same pass, so this one should follow the same pattern.

The mapping comes from how the names are used together. The "is c_2" check is the present/absent test, so it becomes Optional.Present. writer.q becomes JsonWriter.name. a and b become fromJson and toJson, and the trailing .d(...) on a composed adapter is its toJson. In the compositions, e wraps every optional field, so it is present(). i backs the string fields and k backs the integer fields, so they are NullableStringAdapter and NullableIntAdapter. The list field categoryIds nests i inside a and then b, which I read as list() followed by nullable(). It becomes NullableStringAdapter.list().nullable().present(). I keep the explicit per-field checks, and I don't route everything through a generic helper, because that keeps the code matching the generated style of the sibling adapters.

The edge cases are the same as before. An absent field must leave out its key entirely. A field that is Present holding null must write the key followed by a JSON null, which the nullable adapters handle. For categoryIds, both a null list and null elements inside the list have to serialize correctly, because the element adapter and the list wrapper are both nullable. The output key order must stay categoryIds, limit, name, orderBy, orderDirection, skip. fromJson keeps throwing the same exception with the same message.

Other changes follow from this. The new imports are Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter, the nullable scalar adapters and the list, nullable and present extensions. The fields of PlayListFilter probably need to be apollo3 Optional types for the Present check and present() to type-check, so that model still needs a look. The doc comments in this file still mention a() and l2.b0_2.c_2, and they should be reworded to match the new names.

A test should serialize a PlayListFilter into a JSON buffer writer and check several things. With every field absent, the output is an empty object. With a mix of present and absent fields, only the present keys appear, in the fixed order. A present null writes an explicit null. categoryIds containing a null element serializes as a JSON array. Calling fromJson throws IllegalStateException with the expected message.